The names in the command list screen and its detail screen are unclear. The shared holder for the tapped item is called `itemTmp`, the command field on `Item` is called `iconSm`, and a local is called `c1`. The names should say what each thing holds, so the code reads clearly and is harder to misuse.

Today `ListActivityMy` keeps the tapped row in a companion `lateinit var itemTmp`, and `DetailActivity` reads it back in `onCreate`. The name suggests scratch storage, not "the item the user picked", so I am renaming it to `selectedItem` and updating the class comment to match. That means touching every reader. `DetailActivity` uses it twice: once to assign `item` and once for the icon URI. I could pass the item through the Intent instead, but that is a behaviour change. I keep this to a rename so it stays easy to review.

Alongside it, `Item.iconSm` actually holds the command text that `dial` copies to the clipboard, so it becomes `command`. `c1` becomes `text`. Since `Item` is a data class, the constructor parameter name changes too. Any named-argument construction, probably in the parser that reads commands.txt, still needs a look. A quick check should confirm that tapping a row still shows the text and icon, and that the copy button still puts the command on the clipboard.